In the WhatsApp edge settings screen, shortcut icon files do not stay tied to the shortcut they belong to. Icons are saved under a name based on the slot, and removal rebuilds that name from the slot number and WhatsApp type. Once slots have been rearranged, removing a shortcut can delete another shortcut's icon or leave its own file behind, and a new icon can overwrite one still in use. Each shortcut's icon file should be saved and deleted as its own. The screen's code should also use the standard support-library calls and readable names for its adapter and listeners.

Right now, when a shortcut is added in WhatsAppEdgeActivity, onActivityResult starts ShortcutIconTask with pendingPosition, the slot index the user tapped. The icon file is therefore named after the slot. The remove listener passed to the adapter does the reverse. It puts a blank ShortcutInfo into the slot, then rebuilds the path by hand: the external storage root, then "/Edge Screen S9/WhatsApp/", the whatsappType, and "Shortcut_" plus the position plus ".png". It hands that File to cvw to delete on the thread pool, and any failure is ignored.

That only works if an item never leaves the slot it was created in. The screen keeps positionIds, which maps each slot index to the id of the item in it, so the design clearly expects items to be dropped into different positions. After a move, the file named after slot N may belong to a different item. Removing slot N then deletes the wrong icon, and the removed item's own file is left behind. Adding an icon into a reused slot writes over a file another item may still point at. The hand-built path also has to match saveIcon exactly, which the old comment itself warns about.

My plan is to stop deriving the path on delete and use what the item already knows. shortcuts.set returns the previous element, so I can read its iconUri in the same statement that blanks the slot and delete exactly that file. On the save side, I name the file after newId, the id the item gets in positionIds, instead of pendingPosition. Then the name travels with the item rather than the slot. I do this in both branches of onActivityResult: the one that saves a bitmap and the one that resolves a drawable from an icon resource. The other option is to keep slot-based names and rename files on every drop. That means extra file work during drags and a new way for files and list to drift apart, so I am not doing it.

Edge cases. A slot that was never filled, or had no saved icon, has an empty iconUri, so new File("") becomes the delete target. cvw already swallows failures, and the list is still cleared in that case, which is fine. If iconUri could ever be null, new File would throw. That should land in the surrounding try, but I still want to confirm ShortcutInfo never holds null there. Icons saved earlier under the old slot-based names probably still exist on disk. Whether their stored iconUri points at them still needs a look, so removing them keeps working.

At the same time I am tidying the screen. The adapter dar becomes SelectedAppsAdapter4, and its listeners become OnRemoveListener.onRemove and OnAppClickListener.onAppClick. Permission checks and requests go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of eu.a. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each @BindView gets its explicit R.id. The adapter class, and whatever in ShortcutIconTask or saveIcon builds the file name, have to accept these names and the id-based key. The edge views are moving to AppListAdapter4 with updateApps in the same sweep, and those call sites need to stay consistent.

A test should add two shortcuts, swap their slots, then remove one. It must check that only that item's icon file is gone and the other file is untouched. It should also check that adding a shortcut into a freed slot creates a fresh file and does not overwrite a file still in use. Removing an empty slot must clear it without errors, and the trial counting in onAppClick must behave as it does today.